The publish preview screen can crash when its network request finishes after the screen has already been closed. The success and failure callbacks call the view unconditionally, even after it has gone. Late results should be ignored quietly instead of taking the app down.

The presenter enqueues an OkHttp request. The onFailure, onResponse success and JSONException branches all call mPresenterView.onObjFail or onObjSuccess directly. Those callbacks run on OkHttp's background thread, possibly long after the view detached. If mPresenterView has been cleared by then (probably on detach in SBasePresenter, which still needs a look), each call throws a NullPointerException on that thread.

I'll read mPresenterView once into a local ISObjectPresenterView in each branch and call it only if it is non-null. A single `mPresenterView != null` check followed by a second read of the field would still race with detach from the UI thread, and the local copy closes that gap. I'm not adding cancellation of the call on detach here, though that could come later. Parsing still happens, and printStackTrace still runs on JSON errors. A test should detach the view before completing the callback with a failure, a valid body and malformed JSON, and check that nothing throws and that the view gets no call.